Saving a new nickname in the user registration screen runs in a scope that ignores the activity's lifecycle, and it calls setResult and finish from a background IO thread. A failed save can escape unhandled. Saving should follow the activity's lifecycle, close the screen only on success, and leave it open quietly on failure.

Right now onClickSave starts a fresh CoroutineScope(Dispatchers.IO) for every click. It awaits controller.save(newNickName) and, when that returns true, calls setResult(RESULT_OK) and finish(). That scope is never cancelled, so the coroutine outlives the activity if the user leaves. It also touches activity state from an IO thread. If the deferred fails, the exception propagates through a scope with no handler. I'll launch on lifecycleScope instead. It runs on the main thread and is cancelled when the activity is destroyed. Since save already returns a Deferred, awaiting it there doesn't block.

I wrap the await in try/catch and map any ordinary Exception to false, so the screen stays open the way the doc comment describes. CancellationException has to be rethrown before that catch, or lifecycle cancellation would be swallowed. The imports change to match. Tests should check that success finishes with RESULT_OK, that false or a throwing save keeps the activity open, and that destroying the activity mid-save doesn't call finish.